PlaylistFilterUseCaseFactory is typed against the unclear names d.a.c_2 and f.a.a when it should use the standard Dagger factory and javax.inject provider types. This makes it hard to read, and it does not line up with the dependency-injection contracts the rest of the project expects. The factory should declare those standard types directly, the same way its sibling use-case factories should.

Right now PlaylistFilterUseCaseFactory implements d.a.c_2<PlaylistFilterUseCase> and takes an f.a.a<PlaylistRepository> in three places: the field, the constructor and the static create method. It is unclear what those names mean. Going by how they are used, c_2 is probably the Dagger Factory interface and f.a.a is probably javax.inject.Provider. I want the code to say that outright, so I'll switch them to dagger.internal.Factory and javax.inject.Provider. The constructor and create logic stay exactly as they are.

The same swap has to happen across the other factories too: the other playlist factories, the camera screen ones (Zoom, Focus, CropImage), AttemptedQuiz, Banners and ContextProviderFactory. Otherwise the component code that wires them together will mix the two sets of types. I'm using fully qualified names here because this file imports nothing from those packages, and that keeps the change small. Whatever calls create, probably the generated component, still needs a look to make sure it passes a javax.inject.Provider. A compile of the module plus a test that builds the use case through create with a stub repository provider would confirm the wiring.